On the budget transaction screen, a few things go wrong. Saving the edit-budget dialog or the edit-transaction dialog with an empty amount field still goes on to write to the database, which can crash the screen or store a bad entry. After renaming a budget, the title at the top of the screen keeps the old name until the screen is reopened. Leaving the screen also leaves its database connection and change listener alive. An empty amount should simply do nothing, a rename should show at once, and the screen should clean up after itself when it closes.

Right now the activity registers an anonymous RealmChangeListener on myRealm. It re-queries this budget's Budget rows and calls madapter.notifyData. Nothing keeps a reference to that listener, and the activity never removes it or closes myRealm. Each visit to the screen therefore probably leaves a live Realm instance behind, plus a listener that still points at the old adapter. To fix this I'll keep the listener in a field, realmListener. In a new onDestroy I'll remove it and close myRealm, guarded by a null check, before calling super.onDestroy(). I'm pairing the cleanup with onDestroy because the listener and the Realm are set up in the creation path, and onStop would be the wrong match for that.

Both save handlers, the budget-edit one and the transaction-edit one that looks up a Budget by entry_id, read budget_add_amount and open a second default Realm to run a transaction. If the field is empty or only whitespace, parsing the amount inside the transaction is likely to throw, or it writes garbage. I'll return early when the trimmed text is empty. I'll put the check before Realm.getDefaultInstance() so that no second instance is opened and then left unclosed, because an early return would never reach the finally block. The check comes after the lookups on myRealm, which don't need closing. I'm not adding a toast or error message. Silently ignoring the save is the minimal behaviour for now.

In the budget-edit transaction, the code already builds the updated budgetDetail and copies budgetDetails back with copyToRealmOrUpdate. Only the list adapter refreshes from the change listener, though, and budget_title never gets updated. I'll set budget_title from budgetDetail.getTitle() right after the copy so the header matches the new name.

A test should check these things. An empty or whitespace-only amount in either dialog changes no stored data and does not crash. Renaming a budget updates the visible title at once. After the activity is destroyed, myRealm is closed, and a later write elsewhere no longer triggers this screen's listener.